When the user turns off the "睡眠录音" sleep-recording setting, the apnea detector still saves audio clips of every apnea it finds, while the sleep recorder already respects that setting. Users who have switched recording off expect nothing from their night to be written to disk. The apnea should still be detected and counted, because it belongs in the report, but no clip should be kept. The tests should also cover this: an apnea night with recording switched off yields one event and an empty clip list on the record.

The ApneaDetector finds quiet gaps between snores and calls saveApneaSegment, which takes the snoring audio on both sides of the gap and writes a clip. The clip path ends up in recordBean's apnea list. Nothing in that path reads the user's recording preference, so clips are written even with recording off. SleepRecorder already checks the "__sleep_can_record_" boolean through XzPref, defaulting to true. The simplest consistent fix is to make saveApneaSegment return early when that flag is false. I put the check there, not earlier in detection, because the apnea event itself must still be emitted and its severity counted. Only the file output should stop. Reading the same key with the same default keeps the two components in agreement and leaves existing users' behaviour unchanged.

On the test side, SleepSdkTest already has a long scenario. It builds the detector with the sn.tflite classifier, plays snores with quiet gaps of 5, 60 and 20 seconds, waits for an event, and stops detection. I want a second test that runs the same night with the preference off, so I am pulling the setup into a private helper. The helper returns the detector, the events and the 20-second gap as a pair of timestamps. The existing test keeps its assertions on that result: a single MODERATE event spanning the gap, with the clip file present.

The new test sets the preference to false and runs the same night. It asserts exactly one event, which shows detection still happens, and an empty recordBean apnea list, which shows no clip was kept. It restores the preference to true in a finally block so later tests that expect a clip aren't affected by a failure partway through. The helper already asserts that an event arrives, so a missing detection fails clearly rather than passing on an empty list.